The binding base classes give no way to read back the view model after it is passed to `setViewModel`. Fragments and tests that need the bound model cannot get it. The field's name also breaks with the usual `mViewModel` convention that the subclasses' `setViewModel` code probably relies on. Each binding should expose its current view model through a public `getViewModel()`.

Today each binding, such as GenderSelfListFragmentBinding, holds a protected `viewModel` field and declares an abstract `setViewModel`. There is no public accessor. Code outside the subclass cannot see which model is bound, and the field name differs from the `mViewModel` name that subclasses conventionally assign to. I could keep the name `viewModel` and only add a getter. But I would rather rename the field to `mViewModel` so the `setViewModel` implementations and the base class agree, and then add a plain `getViewModel()` returning it.

The field stays null until `setViewModel` runs, so the getter returns null before that. Where the field is marked `@Nullable` or `@Bindable`, as in CollinsHaveKidsBinding and TrackingConsentBinding, the annotation must stay on the renamed field. I apply the same rename and getter to every binding base class. I still need to check subclasses and any other code that reads `viewModel` directly. A test should pin down two things: `getViewModel()` returns null on a fresh binding, and it returns the exact instance passed to `setViewModel`.